The chat code carries needless verbosity: throwaway StringBuilders, temporary variables that are used once, misspelled names, and comments that misdescribe what is stored. In the messaging service, the message-id suffixing and group-tuple saving are wordier than they need to be. I want them tidied with no change in behaviour, so the code reads plainly and is easier to maintain.

When a message's id needs a random suffix, this service builds the new id string with a StringBuilder that appends the id, an empty string, and the non-negative random value, then parses the result back to a long. Plain string concatenation produces the same text. In addGroupTuple, a GroupInfoForAdmin is assigned to a local that is used only to call save(). I can call save() directly on the new instance. The positional argument order has to stay exactly as it is, because the comment notes that deleteGroupTuple queries the same mapping. The topic subscription afterwards stays untouched.

I am keeping the `random < 0 ? random * -1 : random` guard and the empty-string append as they are, so the produced id text cannot change. I'm not reworking that logic here. A test should pin down that the concatenated id parses to the same long as before, and that a saved tuple has the same field values. The neighbouring cleanups, such as the renames in ActivityChat, the adapter's NO_POSITION, and the comment corrections about stored group records, go along with this but need no change in this file.